In the city picker, the list's scroll callback fetches the layout manager and looks up the first visible position on every scroll event, even when no city selection is in progress and the result is thrown away. Scrolling should skip this lookup until it is actually needed.

Inside onScrolled, the code casts recyclerView.getLayoutManager() to LinearLayoutManager and calls findFirstVisibleItemPosition() before it checks isCitySelecting. When that flag is false, the method returns straight away, so the cast and lookup are wasted. onScrolled fires very often, so this is avoidable work on a hot path. I'll move the two lines below the early return. Then the lookup runs only when the side bar highlight is really being synced to the first visible city's initials. Nothing in the later logic changes: positionView is still computed the same way before it indexes into cityAdapter.getItems().

This is a reorder and nothing else. I'm not changing what happens when the flag is true, including how a position of -1 or an empty list is handled; the code after the return needs a separate look for that. A test should check that scrolling with isCitySelecting false leaves the side bar highlight alone, and that scrolling with it true still updates the highlight.